The mobile-broadband technical support screen (the one asking for the customer's mobile number) no longer builds against the rest of the app. Its layout's views now have different IDs. The base screen class, lifecycle hooks, toolbar helper, country lookup, phone-formatting watcher and flow helper it relies on have all been renamed or replaced. The screen should build again and behave exactly as before: as-you-type UAE number formatting, the send button enabled only while the field has text, the same validation and error display, and the same analytics event when the popup opens.

Today the activity extends `BaseBindingActivity` and overrides `setupPhoneInput` and `setupViews`. It reads the binding fields `phoneInput`, `sendButton` and `cancelButton`, and sets the title through `setToolbarTitle`. It resolves the UAE region with `CountryLookup.getCountryByCode("ARE")`, formats with `PhoneFormatTextWatcher`, and imports `extensions.bindFlow`. None of these names line up with the project any more. The layout now generates `mobileNumberEdit`, `btnContinue` and `btnCancel`. The screen is meant to sit on its own technical-support base activity, whose hooks are `initListeners` and `initViews` and whose title setter is `setActionBarTitle`. The utilities it uses now go by `CountryListType`, `PhoneNumberTextWatcher` and `launchRepeatOnLifecycleFlow`. So the problem is one of binding and naming, plus a cast at the click handlers. The logic inside the screen is fine.

For the renamed utilities, I'll import them under their old local names with `as` aliases: `CountryListType as CountryLookup`, `PhoneNumberTextWatcher as PhoneFormatTextWatcher`, and `launchRepeatOnLifecycleFlow as bindFlow`. That keeps the body of the class untouched wherever those names appear. It also keeps the parsing, validation and formatting code easy to compare with what it was. Renaming every call site would be noisier and add nothing. The view IDs can't be aliased, because they are generated binding properties, so I'll rename those references directly. The overridden hooks and the toolbar call have to follow the new base class exactly.

The country lookup also changes from `getCountryByCode` to `getCountryByIso3`. "ARE" is a three-letter ISO code, so the new method name fits the argument better. Its `.code` is probably still the two-letter region that `PhoneNumberUtil` expects, but that needs a check. If the lookup has no "ARE" entry, `countryCode` stays null, as the comment says. `parse` then only accepts numbers with a leading plus, and `getAsYouTypeFormatter(null)` needs a look to confirm it tolerates that.

The click handlers change shape slightly. `onSendClicked` and `onCancelClicked` take a `VirginButton`, and the `onClick` helper evidently hands back a plain view. So I cast `it as VirginButton` at the call site. That assumes `btnContinue` and `btnCancel` really are `VirginButton` in the new layout. I need to confirm this in the XML, otherwise the cast fails at runtime on the first tap.

Behaviour has to stay identical. `updateSendButtonState` should still enable the button only while the field is non-empty, and it should still be refreshed only from the formatter watcher. `validatePhoneNumber` keeps its early return when `InputValidator` rejects the text, without setting an error or moving focus. It keeps the 580,000,000 to 589,999,999 special-number allowance, and it still sets `error_phone_not_valid` and requests focus on the field for other rejections and on parse exceptions. The E.164 helper should still turn "050 123 4567" into "971501234567". `initViews` keeps tracking `mbb_msisdn_popup_displayed` and setting the NavBar title string. Beyond this class, the new base activity's generic parameters must accept the binding and view model types passed here. I also need to check whether `observeViewModel` is still an override there.

Tests should pin these points down. The button is disabled with an empty field and enabled after typing. A valid UAE mobile produces the 971-prefixed digits with no plus. An invalid number sets the error and focuses `mobileNumberEdit`. A number in the special range passes. Tapping continue and cancel reaches the same handlers as before. A UI test that opens the screen would also catch any leftover mismatch between binding IDs and the cast.